Four timetable substitute-teacher list adapters that share one row holder each reset a reused row by hand. They clear the teacher name and hide the eight period circles, and the copies have drifted in order and form. The reset should live in one place, so that every list clears a recycled row the same way and none can fall out of step.

In this adapter's onBindViewHolder, every bind first blanks teacher_name and sets circle1 through circle8 to GONE, then fills them only when getTeh_nam() is non-null and non-empty. The Any, All and class-list adapters do the same reset with small differences. The All adapter hides the circles up front and blanks the name only in an else branch. The class-list adapter loops over an array. I'll put one method on TTSubTeacherDataRowHolder that blanks the name and hides all eight circles, and call it from all four adapters. The holder owns those views, so the reset belongs there, not in a shared base adapter.

In the All adapter the else branch becomes redundant and goes. In the class-list adapter the circles array is still needed for per_sta, so it moves inside that branch. A test should bind a row with a name and visible circles, then rebind it with an empty name, and expect blank text and every circle GONE.